The tiled level class, and the code around it, refers to the loaded map through the unclear type name `com.badlogic.gdx.r.b.b_2` and not through libGDX's `TiledMap`. Elsewhere the same code already uses `com.badlogic.gdx.maps.MapLayer` and `OrthogonalTiledMapRenderer` by their real names. The map should be typed as the real libGDX `TiledMap` everywhere, so it lines up with the library and is readable.

Right now class `h` keeps its `map` field as `com.badlogic.gdx.r.b.b_2`. Its constructor, `getMap()`, the private `load` method and the alias `a()` all use that type too. Yet `load` already walks `map.getLayers()` as `com.badlogic.gdx.maps.MapLayer`, so the value is plainly a tiled map. The fix is to change every one of these signatures to `com.badlogic.gdx.maps.tiled.TiledMap`. I am not wrapping or casting it, because a cast would keep the unclear name in play. The body of `load` stays as it is.

This is a type change on a public constructor and public getters, so every caller has to move with it. That covers `GameLayer.tiledMap`, the `assets` field in class `e`, and the loader `a_2.load(String)`, which returns the map. Other places that build an `h` or call `getMap()`/`a()` probably need a look as well. The `CallGuard.check` calls stay unchanged. A test should load a map through the loader, build `h` from it, and check that `getMap()` and `a()` return that same `TiledMap` instance with its layers processed.